Robolectric activity tests can finish while server replies are still pending. A late reply can then land in the next test and make results depend on run order. Each test should end only after its outstanding replies are finished, so every test starts clean and stays independent.

DetailActivityTest runs under RobolectricTestRunner and already uses the Idle helper inside its test bodies. Nothing stops a test from ending with server replies still in flight, and those probably complete during a later test. Other suites have the same gap. In PlayerTest and VideoPlayActivityTest, MainActivity is set up and its feed request may still be loading when the test moves on or ends. Rather than add waits to each test body or to @After methods, I want one rule per class, Idle.repliesEnd(), held in a @Rule TestRule field. Its wrapping logic lives in Idle and is written once.

For DetailActivityTest the work is small: import Rule and TestRule and declare the field. Every class that talks to the server gets the same field. Where MainActivity's feed is started only as a side effect, the test should wait on Idle.feed explicitly, so the rule does not catch that work late. A test should show that a test with an unanswered reply does not let that reply spill into the next test.